The request-building code in FrequentlyModeModel uses a local named `command2`, though it is the only command built in that method. The name hints at a first command that doesn't exist and makes the method harder to read. Give it a plain, accurate name without changing behaviour.

The method in FrequentlyModeModel stores the frequently-mode value and mode in fields. It then builds a single Command through ServerRequestBuilder.modifyFrequentlyMode, with the context, familyId, uid, mode and value. It gives that command the only-remote request config from RequestConfig.getOnlyRemoteConfig() and passes it to doRequestAsync. Nothing named `command` exists in this scope, so the "2" suffix carries no meaning. A reader would wrongly look for a sibling request.

I am renaming the local to `command` in its declaration and its two uses. I am not reshaping the method, for example by inlining the builder call, because the explanatory comment about the only-remote config sits between creation and configuration. Behaviour stays identical: the same builder arguments, the same config and the same async call. I should check that the new name doesn't shadow a field called `command` in this class or in BaseRequest2. There is no new logic to test, so a compile plus existing behaviour is enough.